Several local names in the practice and test code say something misleading or are misspelled. In the database helper, the list of random question IDs is called sqd. The flag returned by the test-name check is called falseTest, yet it is true when the name is free. The parameter of selectTestWiseQuestion is named TestWiseQuestionID but is used as a TestID. Elsewhere there are names like correCt, attemp, img for a state string, and v/i1 for page-listener arguments. Rename them so they read as what they hold. Behaviour must stay exactly as it is.

The database helper builds a practice test from a list that Utili.randomQuestion returns, sized by getTableRowCount("MST_Question") and TestActivity.TotalQue. That list is named sqd. Each element goes straight into a WHERE QuestionID= clause, so the elements are question IDs, and the name should say that. I'm renaming it to questionIDs, both where it is declared and where it is used in the loop bound and the query.

CompareTestName is more misleading. It sets a Boolean falseTest to true, flips it to false when a MST_Test row with that TestName exists, and returns it. So true means the name is unused, which is the opposite of what falseTest suggests. Calling it isNewName matches the comment above it and what the caller does with it. The caller in the dialog activity stores the result in a variable called name and creates the test only when it is true. I'll rename that local to isNewName as well, so both ends read the same way. I'm leaving the return semantics alone. Inverting the method to return "exists" would be cleaner in the abstract, but it would change the contract for every caller, and this is meant to be a rename only.

selectTestWiseQuestion takes an int called TestWiseQuestionID. That value goes to getQuestionIdsByTest and is bound to mtq.TestID=? in the join, so it is a test ID, not a TestWiseQuestion row ID. I'm renaming the parameter to TestID. The Javadoc sentence that explains the mismatch ("the argument is passed on as a TestID") then has nothing to explain, so I'm dropping it and keeping the part about one entry per MST_TestWiseQuestion row in order. I'm keeping the method name itself. Renaming a public method would touch callers I haven't checked, and the parameter name is what misleads. The capitalised TestID fits the existing TestName parameter style.

The same cleanup applies to the other files. In TestActivity, correCt becomes correct in the result calculation and the intent extras. Attempt minus correct still gives the incorrect count. In ResultActivity, the local attemp becomes attempt. The bundle key "attempt" stays as it is, because the key string is the contract with TestActivity. In PracticeFragment, img holds the "Light"/"Dark" part of the tag split on "=", so state describes it better. The ViewPager listener overrides in TestActivity and PracticeActivity get the conventional parameter names: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

Renaming local variables and parameters in Java does not change any signature that callers or overrides depend on. The listener overrides still match, because only types count for overriding. The one risk is a leftover reference to an old name, and the compiler catches that. I also need to make sure no new name shadows a field. For example, correct and attempt in TestActivity and ResultActivity are locals, so they need a check against fields with the same name. SQL strings and bundle keys stay unchanged.

For tests, CompareTestName should return true for an unused name and false once a test with that name exists. selectTestWiseQuestion should return one bean per question of the given test, in order, exactly as before. Everything else is covered by the build compiling.